The add-admin handler still uses the old room-group admin and messenger calls. Those calls no longer match the renamed room-group API, which the room editing code is also moving to. The handler needs to keep the same behaviour against the current API: reject an empty password, reject a duplicate admin, save the config, register the admin, and tell everyone on success.

Right now the handler checks for a duplicate with room_group.findAdmin(adminId). After a successful XmlFile.save it adds an AccessRule and then calls room_group.addAdmin(adminId). A success reply goes out through room_group.messenger.send, and a failure reply goes only to the requesting user's connection. Across the project the room-group surface is being renamed, and EditRoomHandler is already moving to room_group.broadcaster. So I have to move this handler over too, or it probably won't compile.

I map each call to its counterpart. The duplicate check becomes getAccessRule(adminId) != null. That ties "already an admin" to the same access rule that a successful add creates with addAccessRule, so the check and the add stay consistent. addAdmin becomes addReservedName, and the success reply goes through broadcaster.broadcast. The result codes stay as they are: 2 for an empty password, 1 for an existing admin, 0 for success. The rollback path also stays: on a failed save it removes the admin element again. Whether getAccessRule can match something other than an admin rule still needs a look. A test should cover all three codes, show that a second add of the same id returns 1, and show that only a success is broadcast.